In the settings screen, closing the volume dialog without pressing OK should leave everything as it was before the dialog opened. It doesn't always. If the user taps outside the dialog, the preview sound stops, but the phone's music volume stays at whatever the slider was dragged to, and the percentage label is not put back. Pressing Cancel does restore things, but when no level has been saved yet it shows the maximum volume instead of the phone's actual level. Cancel, Back and a tap outside should all behave the same way: the stream goes back to its old level and the label shows the saved value, or the phone's own level if nothing is saved.

Right now the dialog restores state in two different places. The negative button's onClick does the real work. It reads NEWVOL with maxVolume as the default, calls print_volume, sets STREAM_MUSIC back to oldVolume, calls releaseMP, and then calls dialog.cancel(). The OnCancelListener, which is what runs for a tap outside or Back, only calls releaseMP and dismisses the dialog. The slider change made while the dialog was open therefore stays on the phone, and the label is never put back. On top of that, the Cancel path falls back to maxVolume when nothing has been saved, which doesn't match the phone's real level.

dialog.cancel() already sends the Cancel button through the cancel listener. So rather than copying the restore code into a third place, I'll make the button do nothing except cancel, and move the whole restore into onCancel. That means reading NEWVOL with oldVolume as the default, printing it, setting the stream back to oldVolume, and releasing the player. Using oldVolume as the default makes the label reflect the phone's level, which is probably what read_volume does on the first display. With one path, the Cancel button also no longer runs releaseMP once in onClick and again in onCancel. The OK path reads and saves NEWVOL on its own, and I'm leaving it alone. The existing test that OK saves 3 should still pass.

For the test, I'll set the stream volume to a known value before the activity is built, so there is a real phone level to compare against. Then I'll loop over both ways of closing: the Cancel button, and an ACTION_UP touch far outside the dialog's bounds. Each time I move the slider to 3 first, and afterwards check that the label text and the stream volume are unchanged. The cancel message probably gets queued behind a frame that the closing dialog requests, and the choreographer is paused in setup. So I'll idle the main looper briefly twice rather than once before asserting.